Several local names in the settings and listener code don't match what they hold. In GeneralSettingsFragment the keep-awake option values are stored in a variable called `entityValues`, though they are a ListPreference's entry values. Rename such variables so readers aren't misled, with no change in behaviour.

In GeneralSettingsFragment, the array holding "yes", "running" and "no" is named `entityValues`. It is passed straight to `setEntryValues` on the keep-awake ListPreference, so "entity" is a misnomer and suggests a different concept. I'll rename it `entryValues` to match the Android API it feeds. The entries array, the key "keepAwake" and the dialog title stay as they are, so the stored preference values are unaffected.

This fits a wider naming pass. `screenOn` in SettingsActivity becomes `keepAwake`. A checkbox mislabelled `startTimerFirst` becomes `addLapOnStop`. Some listener fields get names that match their role, which also drops redundant local copies. Because these are pure local or field renames with no public API or stored key touched, no test should change outcome. Existing settings tests should still pass, and a quick check that the keep-awake list still shows and saves the same three values is enough.